The tutorial tests do not really play the tutorial. PracticeTest and FriendlyMatchTest reach its last message by writing GameState fields such as scriptPos, scriptPhase, trainingDone and endingSeen, so they skip the steps where the player has to act. A tutorial that cannot be finished with keys would still pass. The test harness needs a way to drive the tutorial (gameState 6) with real key presses: close each message, then do what each stage asks until the tutorial leaves the pitch. Both tests should then check that the expected last message (428 in practice, 415 before the friendly match) is reached by playing.

Right now both tests push the tutorial forward by setting GameState fields directly. PracticeTest uses a message(label, stage) helper that waits for "running", checks messageId and stage, waits 22 frames and presses -6. FriendlyMatchTest sets scriptPos to 12 and scriptPhase to 0 and then waits for message 415. So the stage logic in between, meaning the kick-off, passes, lobs, shots and the forward losing the ball, is never reached by input. I want one emulator helper that plays the whole thing. Each test then only asserts the final messageId and the return to 131 or the move on to the match.

The helper loops while gameState is 6 and screenState is 4, with a 4-minute cap so a stuck run ends the loop and the messageId assertion fails instead of the test hanging. On each pass it reads GameState.stage, Unit.activeUnit and the home unit 9, which is the user's mate.
- If "running" is true, a message is up, so it waits 22 frames and presses OK (-6).
- At stage 2 it presses FIRE to kick off. At stage 40 it holds '#' while the other side's forward has the ball.
- If gameMode is not 0, the stage is past 29, or the other side has the ball, it just waits.
- When our side carries the ball outside the passing stages 7 and 14:
  - at 16 it holds right to dribble;
  - at 11 and 29 it shoots with '0';
  - at the other stages it presses '*'.
- In the passing stages, the carrier walks toward unit 9 until they are within 40960 world units, then passes with FIRE while holding the direction key.
- If nobody has the ball, it presses '*' once unit 9 is nearest (and not already the player). If Actor.state is 6 it instead walks the current player to the lying ball.

For directions I map atan2 of the world delta onto eight keys, with direction 0 as up. I'm wary of the exact key table, so the comment must state the convention. Reading fields reflectively through small member/field helpers keeps this in line with the rest of the harness rather than adding hooks to the game.

I prefer this to keeping the field writes because the field writes are exactly what hides a broken step. I also prefer it to scripting fixed key sequences, which would break on any timing drift, whereas reacting to stage is robust. Edge cases to watch:
- A pass that misses, so the ball ends up lying. The switch-and-walk branches handle this.
- Stages 33 to 38, where the keys move no unit. The cutoff at stage above 29 just waits those out.
- Ownership, compared through the carrier's player2 against GameState.home.

The tests change accordingly. PracticeTest drops message(), keeps the first-message check and the back (-7) path, then calls tutorial() and asserts 428 and the return to 131. FriendlyMatchTest calls tutorial() after message 403 and asserts 415 before the match. The class comment in PracticeTest needs rewording to say the tutorial is played with keys.